Job extends JobEntity as a raw type and keeps its restored actions in a raw list. The compiler therefore reports unchecked and rawtypes warnings, and action types are not checked when Job's actions are read or set. Job should use the generic base properly so this code type-checks cleanly.

JobEntity is already declared as JobEntity<E extends JobEntity<E, A>, A extends JobActionType<A>>, but Job extends it as a raw type. When Job restores from its realm object, it builds a JobEntityAction<Action> for each stored action, which is already typed. It then adds these to a List<JobEntityAction>, so the type argument is lost right away. Because the base is raw, every inherited method in Job works on erased types. That hides mismatches between Job and Job.Action. I will declare Job as JobEntity<Job, Job.Action>, which is the self-bound the base class expects. I will also type possibleActions as List<JobEntityAction<Action>>.

The alternative is to suppress the warnings. That would leave the entity/action pairing unchecked, so I am not doing it. The static JobEntity.from also becomes generic and returns the type it is given, so Job callers probably no longer need a cast. Other JobEntity subclasses and callers of the possible-actions setter still need a look for raw uses. A compile-level check is the main test. A restore round trip should also keep the hasTopActions flag and the action enums intact.